On the detail page, the year field shows the text form of the whole matched list instead of the plain year value. Opening a detail page where there are fewer channel names than channel lists can crash the page. Both should work: show the first year match, and leave unnamed channels without a name.

Right now the year is set with `vod_year_list.toString()`, so the user sees the list's text form rather than the matched value. The state field next to it already does this correctly: it takes `get(0).asString()` when the list has any entries and an empty string otherwise. I'll write the year the same way, which also gives a blank year when nothing matches.

In the channel loop, the code calls `channelnames.get(i)` and compares the result to null. That check does nothing when the list is just shorter than `channel_list`: `get` throws before the comparison happens. The fix is to check `i < channelnames.size()`, so a channel without a name stays unnamed and the loop keeps going. I'll also update the comment. A test should cover a page with more channel lists than names, and one where the year path matches nothing.